Text colours on views are set in several different ways across the app. Some call sites go through the old org.jetbrains.anko helper and others through a setter-style function in our own ru.syneren.anko package. We want every caller on our in-house anko package using a single, consistent way to set a text colour from a resource. Then the legacy library import can be dropped and the calls stay uniform.

Today the adapter for SelectBottomSheetAdapter colours the selected row with setTextColorResource(R.color.accent) and other rows with R.color.black. That call is imported from ru.syneren.anko. Elsewhere the same function still comes from org.jetbrains.anko, for example in the validatable edits and InvestAdapter. So two libraries and one call style are mixed. Our package already exposes property-style helpers like backgroundResource. I'm moving text colour to the matching textColorResource property. That is better than keeping a setter function, because it matches how callers already set backgrounds.

In this file, only the import and the two assignments in the selected and unselected branches change. The font and compound-drawable handling stays untouched. Both branches must still set the colour, because recycled holders keep the previous row's look. Every other caller (bubble, invest, validatable views, similar offers, download price) needs the same switch. The property must actually exist in ru.syneren.anko, which still needs a check. A test should pin down that a recycled holder shows accent, then black, when its selection flips.